In the withdrawal condition dialog, the remaining watch time and the current watch time always end in a fixed number of seconds ("16秒" and "8秒") whatever the user has actually watched. Users see figures that look exact but are not. The texts should show only hours and minutes, with no seconds that have no basis, so the requirement shown is honest.

When the block is for watch time, the dialog builds two texts. One is the remaining requirement, "再看剧…可提现", with the time part coloured #FFB82F through SpanUtils. The other is tvCurrentCondition, "当前看剧：…". Both branches of each hard-code a seconds suffix after the minutes: "分16秒" for the remaining time and "分8秒" for the current time. No seconds value goes into these strings, so the suffix is a fixed literal. That is the bug. I could compute real seconds, but this code works only in whole hours and minutes. Its names are unclear: currentSeconds is printed as minutes and currentMinutes as hours. Adding a seconds field would mean changing how the durations are derived upstream, and that still needs a look. Ending the text at "分" fixes the false precision with little risk.

Each of the four strings loses only its seconds part. The hour-zero and nonzero split stays, and so do the coloured span range and the "看剧时长不足" refuse_type sent in params. A zero minutes value now prints as "0分". A test should check texts such as "再看剧5分可提现", "再看剧1时5分可提现" and "当前看剧：2时3分", with no "秒" in any of them.